When the safety-education screen gets a server answer it cannot parse, for example one with a missing key, the list just stays empty and nothing tells the user why. The user should see a short error message so that a bad server answer is not mistaken for there being no content.

In the case 100 branch, the result string is parsed as a JSONArray and each item is added to mData, and only after that does setAdapter run. If getString throws on a missing key, the JSONException catch only prints the stack trace. setAdapter is then skipped, so the items parsed before the error stay in mData but are never shown. The screen looks empty and the user gets no hint of what went wrong.

The smallest fix is to call toast("analysis server data error") in that catch block and update the comment above it to match. I am keeping the current choice of not attaching a partial list, because only the message is missing. SelectCourseActivity gets the same text, so both screens say the same thing about a bad answer. A test should feed a JSON array with one item missing a key and check that the toast appears and the adapter is not set. It should also check that a valid array still shows the list with no toast.